The repository's method names say the wrong thing. Saving worlds or news is called "loadGalleryImages", fetching settings is "fetchRepositoryVersion", and two unrelated paging methods share one name and differ only by listener type. Callers can't tell what a call does, and a mismatched overload silently reaches the wrong task. The names should say whether each call loads or saves, and what.

Today `loadGalleryImages` runs `SaveWorldsTask` or `SaveNewsTask`, and only the list and listener types decide which. `loadPagedItems` is overloaded for worlds and news, and only the listener type decides which. The world version claims "from, to" ordering, and `WorldRangeTask` calls its fields start and end. Yet every caller passes 20 first and the loaded count second, which is limit then offset, like the news version. The comments in `RepositoryImpl` explain the names away instead of fixing them. So I'll give the methods plain names: `loadSettings`, `loadWorlds`, `saveWorlds`, `saveNews` and `loadNews`, with limit/offset for the world page, matching the news page.

The world-page and world-list loaders share the name `loadWorlds` but differ in arity, and the same holds for `loadNews`, so overload resolution no longer depends on the listener type. I also need to rename the parameters and doc of `WorldRangeTask` to limit/offset. I should check that its query really uses them that way. Every caller must be updated too: activities, presenters, the test and any comments. The test should pin down that saved worlds read back as pages of 20 at offsets 0 and 20.